Timing values, notification IDs, permission request codes, the emergency number and list sizes are written as bare literals in many places across the app. Examples are 10000, 60000, 51, 1, "112" and 2. The same meaning is repeated in several services and activities, and nothing ties the copies together. We want each of these values defined once and referred to by name. The goal is readable code where a change only has to be made in one place.

Right now DrivingService schedules getRunnableStartApp with a hard-coded 10000L in two places: first in the creation path, then again inside the runnable that reschedules itself every time comproveActivityStatus runs. displayDrivingNotification calls startForeground(51, …) on Android O and above. DriveDetectionService uses the same 51, and ConduintApplication passes 51 to notify. Those three have to stay equal, because sharing one foreground notification slot depends on it, yet nothing enforces that. The same problem shows up elsewhere: 60000 appears in TimerDriveDetectionService and DrivingActivity, permission request code 1 in several callers, 3480000 in DateUtilsConduint, and a resume count of 2 in DatabaseHandler and ReportDAO.

I'll move the plain values into a shared Constants bean and put the notification id on NotificationUtils, next to the notification it labels. A per-class private constant would still leave the 51s able to drift apart, so that option doesn't fit. The values themselves must not change. The check delay stays 10 seconds, the notification id stays 51, and the permission code stays 1, so that any onRequestPermissionsResult handler matching on 1 keeps working. I still need to check how those handlers compare the code. This is a refactor, so a test should just pin the values: the service reschedules after 10 seconds, and all three notification call sites use the same id.